The shared row adapter and activity base classes have renamed their members: clearing rows, getting the row container, and the activity's event-handler factory method now have different names. EditHomeworkActivity still calls the old names, so it no longer compiles against them. It needs to build again while keeping its row layout and its event listener wiring exactly as they are today.

Today populateItems empties the edit adapter with clearRows. It then adds a HeaderRow, one HomeworkModuleItemRow per item in homeworkModuleBean, and an AddPlanRow whose callback opens the add dialog, all through getRowManager(). The activity supplies its listener by overriding createEventHandler, which returns an EditHomeworkEventListener. The adapter and base class now expose refresh(), getRowList() and createDataListener instead. Other screens such as HomeworkActivity, WeixinTeachListActivity and GrammarPreviewRow are moving to the same names, so this is a mechanical rename to follow the shared API. It is not a behaviour change.

I'll swap clearRows for refresh and getRowManager for getRowList. I'll rename the override to createDataListener, keeping its @Override and protected visibility so the compiler catches any mismatch against the base class. I keep the row order and arguments untouched. The working copy `homework` still goes to each item row, and the AddPlanRow callback still hands that same copy to the dialog.

I still need to check that refresh() empties rows the way clearRows did. If it doesn't, reloading would duplicate rows. A test should pin down that calling populateItems twice leaves one header, N items and one add row.